In the message listener, the session's policy accessor and the per-message policy recording step are called by opaque one-letter names, ambiSession.a() and b.a(...). This makes the asynchronous delivery path hard to read and to compare with the consumer's receive methods. The code should say plainly what each call does, with behaviour unchanged.

When a non-null message arrives, onMessage fills ambiPolicy from the session the first time if the two-argument constructor left it null, and keeps it for later messages. It then wraps the provider message with c.a, runs b.a on the provider message, the wrapped message and the policy, and only then hands the wrapped message to the application listener. The names ambiSession.a() and b.a hide that the first call reads the session's policy and the second records the message against that policy. The consumer, queue receiver and topic publisher are moving to AMBIPolicyHelper.start and AMBIPolicyHelper.record in the same change, so this file has to follow, or it stops compiling once b's methods are renamed.

I rename only the calls and the comments that mention them. The order stays the same: resolve the policy, wrap with c.a, record, then notify. c.a keeps its name, since this change does not touch it. The null-message skip stays, and so does the point that an exception from the wrapping or recording step keeps the message from the application listener. A test should check that the lazily resolved policy is fetched once and reused, that recording happens before the application listener is called, and that a failure in recording means the listener is never called.